Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait loop. The copies differ only in timeout, clock step, sleep length and loop style. I want one shared bounded wait that all these helpers use, so the behaviour stays consistent and fixes happen in one place.

In SavedPosters, waitFor sets a real-time deadline 20 seconds ahead. Until the condition holds or the deadline passes, it idles the main looper forward 50 ms of clock and sleeps 10 ms. Pickers, Screens, Editor, AddLogoActivityTest and Picker each carry a near-copy. Some use a 10 s deadline and a 20 ms step. Editor sleeps 5 ms over 30 s. Picker counts 300 iterations instead of checking a deadline. I plan to move the loop into a public class in the base package so every package can reach it. It takes the timeout and the step as parameters and returns the condition's final value. That lets AddLogoActivityTest and Picker keep their "timed out" assertion, while the others ignore the result as they do now.

SavedPosters then calls it with 20 000 and 50. It loses its Looper and Duration imports, though shadowOf is probably still used elsewhere in the file. The shared sleep is fixed at 10 ms, so Editor and Picker shift slightly. I convert Picker's 300 iterations to a 15 s deadline, which is the looper clock its 300 steps of 50 ms advanced. The existing tests should still pass unchanged.